The OldPrescriptionBinding2 binding class, and its sibling binding classes, look up view ids through R.ViewIds instead of the standard R.id. It also cannot be given its model through the generic data-binding variable API. So the layout cannot be bound by variable id. Fix the id references and support setting the model that way.

Today the static initializer fills VIEW_IDS from R.ViewIds.rvPrescriptionsList and R.ViewIds.btnDone. The other generated resource references in the class, such as R.layout.layout_back_arrow_with_bookmark, go through the usual R classes. View ids normally live in R.id, so I point those entries at R.id. The slot numbers 5 and 6 stay as they are, because the binding array layout must not shift.

The class also has no setVariable override. Code that binds through ViewDataBinding.setVariable with BR.model therefore gets nothing. I add the override. It casts to OldPrescriptionViewModel, calls the existing setModel, and returns false for any other id. That keeps the contract callers expect. This needs an import of com.wuju.customer.BR. I should check that @Nullable is already imported here, since another binding in this set has to add it explicitly. The same pattern goes into the sibling bindings. A test should check two things: setVariable(BR.model, vm) returns true and triggers a rebind, and an unknown id returns false.